The repository manager's service accessor has been renamed, so the account model's calls for sending login and register codes, registering and logging in still use the old name. They need to move to the current accessor. Otherwise the login and registration flows no longer compile against the repository manager.

AccountModel implements LoginContract.Model. Each of its four methods (sendLoginCode, sendRegisterCode, register, login) gets the AppApi service through repositoryManager.getService(AppApi.class), then passes the request through signAndToMap to the matching endpoint. The repository manager now exposes this lookup as obtainService. The same rename is going through the other models, such as MobileCodeModel, ReportModel2 and CertModel. The simplest fix is to call obtainService at each site and leave the endpoints and signing alone. I could keep getService alive as a deprecated alias instead, but every caller is moving anyway, so a second name would only invite drift. It is worth checking whether any other callers of getService remain before deciding that.

The endpoint mapping here stays the same: sendLoginCode still goes to checkMobile, sendRegisterCode to sendPassportVerifyCode, register to register, and login to login. Unlike in TaskModel, nothing about the contract interface changes in this file. The main check is that the project compiles. A test should probably mock the repository manager and assert that each method gets AppApi through obtainService and calls the expected endpoint with the signed map.